The day-rule updater, the set of one-argument handlers that edit a habit's schedule state, depends on helper types with unclear short names. Its base class, its interface, the flow it updates and the unit value it returns are all referred to this way, and so are the neighbouring state updaters. Nobody can tell from the source that these are ordinary state-flow swaps returning the standard unit value. The class should refer to the standard Kotlin and coroutines types by their usual names, with its behaviour unchanged, so it can be read, checked and maintained.

Today DayRuleUpdater extends j5.j_2 and implements i5.c_2, and its method p starts from W4.l_2.a. Every branch reads a flow typed w5.Y_2 from the HabitScheduleStore and loops until flow.k(current, updated) reports success. Going by the shape of the code, these are a lambda base class, a one-argument function interface, the unit singleton and a mutable state flow with compare-and-set. The loops only make sense under that reading: read the value, build a copy, try to swap it in, and retry if the swap is refused. Nothing in the names says so, though, and that is the whole problem. Someone reading the class cannot tell that index 1 simply replaces the category on the EditHabitState with a copy using mask 14.

The plan is to use Lambda, Function1, Unit.INSTANCE and MutableStateFlow with compareAndSet in place of the unclear names. The other option the code invites is a local alias or wrapper around w5.Y_2 with a readable method name. That would leave two names for the same flow. The sibling updaters, ReminderTimeUpdater, TasksStateUpdater and GoalUpdateLambda, are moving to the same standard types, so this class should match them. Unlike GoalUpdateLambda, which also gets CardComponentsKt for its parameter check, this class needs only the kotlin and kotlinx.coroutines imports. The w5.Y_2 import goes, and java.util.LinkedHashSet stays.

Behaviour has to stay exactly as it is. In each case the retry loop re-reads store.editState on every pass, so a rejected swap rebuilds the copy from the latest value. A null EditHabitState still produces null. Case 2 is the tricky one. After the schedule-type swap succeeds, a second loop on store.goalStore.state resets the goal period to daily. The two updates are separate and not atomic together, and I am not changing that here. compareAndSet on a MutableStateFlow compares by equality rather than identity, so I need to check that the flow type behind store.editState and goalStore.state actually is MutableStateFlow. Otherwise the casts and the retry semantics could change.

Other things need a look as well. The method keeps the name p with @Override, and Function1 declares invoke, so I need to confirm how p relates to the new supertype. HabitScheduleStore's editState field and its goal store's state field must be declared as MutableStateFlow for the assignments to compile without casts. The class comment still says state must be a HabitScheduleStore, and that remains true. Whatever code builds DayRuleUpdater instances and passes them around as i5.c_2 will need its expected type updated too.

A test should create a HabitScheduleStore with a known EditHabitState. It should call the updater with index 1 and a Category and check that only the category changes. It should call index 2 with a MonthOption and check that the schedule type changes and the goal state's period is reset to daily. Index 0 with a DayByYearlyDate and the default branch with a DayByMonthOrder should each be checked for their own updates. The test should also confirm that a null edit state stays null in every branch, and that p returns Unit.INSTANCE.